The transaction dispatch in IProcessGameCallback's onTransact uses bare magic numbers for the user transaction range, which readers have to decode from a comment. It should express the range through the framework's named transaction bounds so the intent is obvious and consistent with IProcessInterface.

Right now onTransact in IProcessGameCallback checks the interface token only when code lies between 1 and 16777215 inclusive. A comment explains that this is the user transaction range and that system codes such as INTERFACE_TRANSACTION skip the check. Those literals match IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, so I'll use the constants directly. That way the condition states its meaning without needing a comment to back it up. Behavior doesn't change: the same codes still reach enforceInterface with "com.jalnoren.aidl.IProcessGameCallback". The inclusive bounds stay the same.

I'll reword the comment so it names the constants instead of the numbers. IProcessInterface has the same range check and also compares against a raw INTERFACE_TRANSACTION value. I'll update both spots there to use the constants too, so the two stubs read the same. A test should pin down the boundaries. A transaction at FIRST_CALL_TRANSACTION and one at LAST_CALL_TRANSACTION without the right token should be rejected. An INTERFACE_TRANSACTION should still come back with the descriptor.